Sign-up and contact forms need to accept only a plain ten-digit mobile number, the same way they already check emails. Institute profiles also hold their tab contents as HTML text, which must show as formatted text, not raw markup. Both should work consistently across screens.

Today the shared helper class checks network state and validates emails. isValidEmail does this through Patterns.EMAIL_ADDRESS and returns false for null. Nothing checks mobile numbers. I could use Patterns.PHONE, but it accepts spaces, dashes and a leading plus, and we want exactly ten digits. So I'll match the whole string against a ten-digit regex. String.matches already anchors to the full input, so nine or eleven digits, letters or a "+" prefix all fail. Unlike the email check, this one calls a method on its argument, so a null would throw. Whether any caller can pass null still needs a look; the validations interface does have a separate emptiness check.

The CareerInstitute tab texts come as HTML, from the server or the career_institute table. I'll add a shared wrapper around Html.fromHtml with FROM_HTML_MODE_LEGACY so every screen renders them the same way. That flag only exists from API 24, so the project's minSdk needs a check. Tests should pin down ten digits passing and wrong lengths or non-digits failing.